The English (email) login screen still talks to the event bus through an unclear helper whose methods are named a, b and c. It calls the login endpoint through the old API class, stores the profile with an untyped put, and branches on an event field that is being renamed. The phone login screen is moving to readable, typed calls, and this screen has to match it. Otherwise it stops compiling, or it drifts from the shared profile keys. Email sign-in should behave exactly as before: same login request, same saved profile, same reactions to result events.

Today AccountsLoginEn registers itself in onResume by calling ajy.a().a(this), but only if ajy.a().b(this) is false. It unregisters in onDestroy with ajy.a().c(this). The login button checks that the password is longer than 5 characters and the email is non-empty. If so, it calls ActofitApi.accountLogin with the trimmed values and login type "1". On a successful profile fetch it writes currentIcon, currentUsername, sex, age and weight through PrefsStore.put. The event handler branches on event.type (28 for the login result, 68 for the one that only hides the loading view) and then switches on event.status.

The need is consistency. The phone screen, AccountsLogin, is moving to EventBus.getDefault(), ServerApi.accountLogin and typed PrefsStore.putString and putInt. It also documents that both screens write the same five keys so that readers see one profile. If this screen keeps the old names, it breaks as soon as those helpers and the status field are renamed project-wide. Worse, it could store values a reader fetches with a different type.

I map each call one to one. The guarded a/b pair becomes isRegistered followed by register, which keeps the no-double-registration guard. c becomes unregister. ActofitApi.accountLogin becomes ServerApi.accountLogin with identical arguments, including the "1" login type. status becomes code in both switches, and the case values stay as they are. For preferences, the icon and username go through putString; sex, age and weight go through putInt, since all three are already ints here. I considered keeping a generic put and letting PrefsStore infer the type, but the phone screen has settled on typed calls. Matching it keeps both writers in step for anyone reading with getInt or getString.

Edge cases: weight is still parsed with Integer.parseInt on bean.errDesc.Weight, while the phone screen uses ParseUtils.toInt. That difference still needs a look. The comments in onResume and onDestroy still talk about a(this) and b(this), so they now describe the old names and should be checked. The EventMessage field rename to code has to land in the same change set, along with ServerApi and the PrefsStore typed methods. Otherwise this file will not build. Any other subscribers that switch on status probably need the same rename.

A test should run an email login and confirm that the request goes out with type "1" and trimmed values. A type 28 event with code 0 should hand its data to ErrorHandler.handle. After a successful fetch, the five keys should be readable with the matching typed getters. Resuming twice should not register the activity twice, and after onDestroy the activity should no longer be registered. A type 68 event with code 1 should hide the loading view.